The static field on GameApp that holds the guild hall screen is called `navigator`, yet what it holds is a GuildMenuScreen: the hall with the applicant list, the guild info panel and the status text. The name does not say what the field is, and the tests read GameApp.navigator on nearly every line, so they are harder to follow than they should be. The field should be renamed `guildMenuScreen` so it matches its type, and every reference in the code and tests should be updated. Game behaviour must not change.

GameApp keeps the guild hall in a static field called `navigator`. The tests use it all the time. They check it is the current screen after NewGuild.found, call getApplicants, getGuildInfo, rebuildApplicantList and getApplicantPanel on it, and read its applyButton and getStage. Every one of those calls is made on a GuildMenuScreen, and GuildMenuScreen's own statics, such as activeMembers, reputation and applicationCount, sit in the same assertions. So a reader sees two names for one screen. "Navigator" hints at a routing helper, not the hall itself.

I plan to rename the field itself, not to add a second alias next to it. An alias would leave both names valid, and callers would drift between them. With one name that matches the type, a line like GameApp.guildMenuScreen.getGuildInfo() says plainly where the panel lives.

The rename has to reach every reference. In this test class that covers the setup check that founding the guild lands on the hall, the notices helper that counts applicants by title, the GuildTickTask calls, and the direct craftingEvent and restoreMembers calls. ArenaTest, GuildHallTest, LegendAndNinjaTest and NewGameTest use the field the same way and need the same edit. The field's declaration and assignment in GameApp probably need the rename too. So do any places in the main code that switch to the hall, such as the arena and dungeon arrow buttons and the new-game back button. Those still need a look, and the compiler will flag any I miss. Reflection or string lookups would not be caught that way, so I should search the project for the old name as text.

No test needs new checks, because nothing about behaviour changes. Once the suite compiles, its existing assertions are what matter. The same screen instance must still become active after founding, after leaving the arena and after leaving the dungeon. Applicant counts and notice titles must stay the same, and the guild info panel must still be the one attached to that screen. If these all pass unchanged, the rename only touched names.